When a reader opens an article and leaves it without ever starting to read, the screen still records a reading metric with no start time. That metric is a bogus entry. On that path the feedback prompt is also never explicitly told to stay hidden. Leaving an article that was never read should record nothing and show no feedback, and the screen should still close normally.

Right now detachView sends a metric whenever an article is loaded, passing startedReadingAt and stoppedReadingAt even when either is null. onStoppedReading stamps stoppedReadingAt and makes a feedback decision only if a start time exists; with no start time it leaves the feedback view's state untouched. So a user who backs out before reading starts, for example while the adaptation-level setup view is up, sends addMetric a null start time. I'll require startedReadingAt as well as article before sending. A null stop time is still allowed, because reading may be in progress at detach. The else branch in onStoppedReading will call setShowFeedbackView(false). That way there is an explicit decision that no feedback is offered, rather than whatever state was set before.

The important edge is that the base detachView must still run when no metric is written. Otherwise the activity would not finish, so that path has to fall through immediately, as it already does when article is null. The comments need updating to match. A test should open an article, probably with an unset adaptation level, press back before reading, and check that the screen closes and tears down cleanly.